The photo-save screens are hard to read. They pass a bare 1024 to the window's setFlags, which hides that the screen is being made fullscreen. They cast every findViewById result even though the target type is already known. They wrap arguments in extra parentheses and keep an unused path string. I want these onCreate methods cleaned up so their intent is obvious, with no change to behaviour.

Today CameraPhotoSaveActivity.onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, so I will spell it as WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs an import of WindowManager. The explicit casts on findViewById for saveButton, touchImage and backButton add nothing, because the generic findViewById infers the type from the assigned field. The String path is built from getFilesDir() plus "/temp_3.jpg" and is never used, so I delete it. The doubled parentheses around bitmap go too.

None of this should change runtime behaviour. The same flag is set, the same views are looked up, and decodeFile still reads the same file. A missing file still decodes to null, and the image view then stays empty. I am not fixing that here, since it is outside this cleanup. The postDelayed capture keeps its current timing. CameraStickerPhotoSaveActivity has the same patterns and gets the same treatment, and CategoryTabAdapter's redundant cast and temporary variable go as well. There is nothing new to test. Building the project and opening both save screens to confirm they are still fullscreen and still show their images is enough.